The age-rating lambda, like much of the surrounding code, refers to Compose runtime types only through opaque short names. The program state is typed as xr2, the click holders as ap1, the composer as tz, and the empty-slot marker is read from oz.a. Anyone reading or changing this code has to guess what those names mean, and that makes the remember/skip logic hard to follow. We want these places to use the real Compose names, typed consistently with the other files that share them, so the code can be read directly. Behaviour should not change.

In AgeRatingLambda, cases 0 and 1 cast state to xr2 and the three click arguments to ap1. The remembered-action case casts o2 to tz and compares composer.L() against oz.a before building a CapturedAction(13, handler, group) and storing it with g0. The logic is fine. The problem is that these names say nothing. From how they are used, xr2 is a read-only state holder, ap1 is a writable one, tz is the Composer, and oz.a is the marker for an empty slot. I want the types to say that outright.

For xr2 and ap1 I'll use androidx.compose.runtime's State and MutableState, imported at the top. The other files in this set already pass and return those types. The animation helpers now return State, and ScanScreenLambda now takes MutableState parameters, so my casts have to line up with what callers hand in. I'm keeping the cast-based switch and the Object fields as they are. Reworking the dispatch into typed lambdas would touch far more code, and the branch layouts are fragile because the constructor slot order is tied to the casts. Composer and ComposerEmpty probably live in this package, since they have no import; I should confirm they exist. I also need to check that every former use of xr2, ap1, tz and oz across the project moves over together, or the casts will fail at runtime or won't compile.

The riskiest spot is the empty-marker comparison. It has to stay an identity check against the single shared marker object. If the renamed ComposerEmpty.a were ever a different object, the CapturedAction would not be built on first composition, only when a key changed. A test should compose this lambda twice with unchanged keys and confirm the same remembered object comes back, then change a key and confirm a new one is stored. Cases 0 and 1 should also be checked to still accept the states their callers pass without a ClassCastException.